The chat screen's image and voice-message uploads no longer fit the reworked shared network helper, whose error callback has a new name. The uploads should still hide the loading indicator on failure. Their results should be typed as lists of URLs that are never null.

In MessagesViewModel, uploadFile and uploadAudioFile call the shared network helper with a named doOnError callback, and that callback only calls closeLoading(). The helper's failure parameter is being renamed to onFetchFailed as part of the wider rework, which also brings in the new promo, booking-list, home and emergency view models. The named argument therefore has to change, or these calls stop compiling. I keep the named form, not the positional one the other view models use, because it makes clear which lambda runs on failure. The behaviour stays the same: a failed upload still just closes the loading indicator.

uploadImageObservable and recordUpload are now typed List<String?>?, but each element is a URL built in the success mapping, so the inner nullability tells observers nothing. I tighten them to List<String>? and leave the outer null in place. The chat fragment's observers probably need a look so they drop their null checks on elements. The early return for a null recordFile must still show no loading. A test should check that a failed upload calls closeLoading() and that a successful one posts the URL list.